Opening a column's sub-columns doesn't work. The callback that handles the cates.do reply has no Java implementation for any of its methods, so a child-column request never yields a usable list, an error message or a cached copy. What's wanted: when the server returns children for a column, they are stored under that parent, replacing the old ones, and passed to the caller. An empty or unparseable reply, or a network failure, reports a failure message. This matters because the column browsing screens depend on it.

Today ColumnModelCallback2 implements the raw Callback.CommonCallback. Every method is declared native: onSuccess(Object), an extra onSuccess(String) overload, onError, onCancelled and onFinished. Nothing in Java parses the response or tells the RequestDataCallback anything. ColumnModel's requestCates and queryCates are native too, and they need this callback to behave properly before they can be written in Java.

I'll type the callback as CommonCallback<String>, so xUtils delivers the body as a String. That removes the Object/String overload pair, leaving one real onSuccess. It parses the body with ColumnResponseParser using the stored oldflag. A null entity, or a null or empty resource list, becomes requestFailed("暂无栏目"). Otherwise each ResourceEntity gets setParid(id). Then I delete the rows whose parid equals id and save the new list, so a refresh replaces the stored children instead of duplicating them. A DbException is printed and does not stop requestSuccessed(list), because the caller should still get fresh data even if caching fails. onError reports "网络不给力". onCancelled and onFinished do nothing.

Alongside this, ColumnModel.requestCates will build the cates URL and pass a ColumnModelCallback2 with oldflag "". queryCates reads stored children by parid, ordered by orderid, and falls back to the request when there are none. Tests should check four things: parid is set on every item, stale children of the same parent are replaced, an empty reply produces the failure message, and the success callback still fires when the database write throws.